The SMS flash on notifications does not follow the user's settings. Turning the app off with the main switch does not stop it, because that switch's ON/OFF value is not what this code reads. With the "flash only when locked" option, it flashes even when SMS flashing is turned off. On devices older than Android O, the blink speed and number of flashes chosen in the settings are ignored. The notification listener should honour the main on/off switch, the SMS toggle, and the stored interval and flash count. Then what the user sets is what the torch does.

Today `onNotificationPosted` decides whether to flash from a boolean called `check`. It reads that from a separate preferences file under `KeyValueCheck`, and it defaults to true. The settings screens store the app's on/off state as the string "on_off" in the "Settings" preferences, which `mpref` already holds. So switching the app off leaves `check` true, and notifications keep flashing. The phone receiver reads the same stale boolean, so I fix both places the same way: `check` is true exactly when "on_off" is "ON", with "ON" as the default. Fresh installs keep flashing as before. I could keep the old boolean in step with "on_off" instead. But then two stores must agree, and I would rather have one source of truth.

The lock-only branch runs on `aFlock == 0` alone. It never looks at `aFsms`, so a user who turned off SMS flashing still gets flashes on a locked screen. I add `aFsms == 1` to that condition and reword the comment above the preference reads: Fsms has to be 1, and Flock 0 then limits flashing to a locked screen. Both still default to 0. With untouched settings, then, this branch no longer fires. I still need to look at how the earlier branch treats `aFsms`, so the two paths agree.

On pre-O devices `flashes()` calls the torch class's `Onn()` with no arguments, so the user's timing never reaches it. I pass the interval as both the on and the off time, read from "sms_interval" with a default of 200. The count is twice "sms_flashes", default 3, since each visible flash is probably an on step plus an off step. That only works if the torch class takes those three values. I move the listener to the class that does, `Flashlight`, and update the doc comment that named the old class. Other callers of the old class probably need the same move, and that still needs a look.

The tests should pin down four things. No flash is requested when "on_off" is "OFF". The lock-only path does nothing when Fsms is 0, on a locked screen too. A locked screen with Fsms 1 and Flock 0 does flash. And on older SDKs the torch uses the stored interval, which a test can set low, for example to 20, so it runs fast.